When a user comes back to the splash screen from system settings still without the account permission, the app gives no clear way forward. The splash screen should explain that the permission is needed and let the user either retry or exit. Exiting should close the screen.

Only the test file for SplashActivity changes here. The new test drives the activity's onActivityResult with request code 16061 and RESULT_CANCELED, which stands for returning from settings without granting the permission. It then expects an androidx AlertDialog as the latest dialog, with its message set to the get_account_permission string. Pressing the negative button should finish the activity. I am reading the negative button as the exit choice and probably the positive one as retry. I still need to check that SplashActivity already handles that request code and builds this dialog. If it does not, the test will fail until the activity catches up.

I compare the message against the string resource rather than a literal, so a wording change will not break the test. I call idle() after the click so any posted finish runs before isFinishing() is asserted. The test also needs new imports for DialogInterface and AlertDialog. An existing test asserts that no dialog appears on a normal setup, and I leave it as it is. The retry path is not pinned down yet. A follow-up test could cover it.